A single bad client can stop the socket acceptor for good. If setting options on a newly accepted socket fails, the accept loop ends and no later clients get in. That socket is also left open. The server socket is bound when it is created, so address reuse and the receive buffer size are applied only after binding, when they may not fully take effect. Instead, a failure with one client should be reported to the listener, that socket should be closed, and accepting should continue. Both options should be in place before binding. The SSL acceptor should behave the same way.

Right now `run()` calls `configure(socket)` directly inside the accept loop. Its own comment says any exception from `accept()` or `configure()` ends the loop. So one socket whose options cannot be applied is enough to stop the acceptor. `handleConnection` already catches exceptions, reports them through `listener.onError`, and lets the loop go on. The fix is to move `configure` into that try block. There is a second problem: the socket that fails is never closed. I'll keep a local `connection` that stays null until `SocketConnection` is built. In the catch I close the raw socket only when nothing was handed on, swallowing any error from `close()`, and still report the original exception. If `listener.onConnection` itself throws, the connection already belongs to someone else, so I leave it open.

In `bind()`, the `ServerSocket(port, backlog, addr)` constructor binds at once. `setReuseAddress` and `setReceiveBufferSize` are then called on a socket that is already bound, and as I understand it both are meant to be set before binding. I'll create the socket unbound, apply the options, then bind to an `InetSocketAddress` built from `address` with the same backlog. `boundAddress` is still read after this, so port 0 still reports the port the system chose. `SslSocketAcceptor.bind()` copies these steps and says it must be kept in step, so it gets the same change using `sslFactory.createServerSocket()` with no arguments.

For the test, I'll use a send buffer size of 0 so that `configure` fails on every accepted socket. I'll connect two clients one after the other and check that the error count reaches 1 and then 2. The second error proves the loop survived the first failure.